When the saved quiz content is missing, opening the answers screen never recovers. The screen starts a fresh copy of itself with the same extras, and that copy finds the content still missing and does the same. Each earlier copy stays open, so the app keeps stacking answer screens behind a waiting dialog that never closes. The answers screen should fetch and save the quiz content when it is missing, then reopen once, cleanly, and show the answers. Experience-point bookkeeping on this screen should also treat the points as whole numbers.

In the background job of ANSWERS_LAYOUT, the content is read from "quiz_content.STAT" with FILE_MANAGEMENT.READ_ONE_OBJECT_FROM_FILE. If that gives null, the code only posts navigate_to_answer_layout() to the UI thread and returns. Nothing writes the file, so the new instance reads null again and relaunches again. The old instance is never finished and the waiting dialog is never dismissed. The comment above the check even says the current one is not finished, so the loop is built into the current branch.

The fix is to fill the gap before relaunching. I'll call STATS_UTIL.LOAD_CONTENT and, in its callback, persist the result with STATS_UTIL.SAVE_QUIZ_VERSION so the next instance finds the file. Only then, on the UI thread, I dismiss waiting, call navigate_to_answer_layout() and finish() this instance. I could try to keep using the loaded content in place instead of relaunching, but the rest of the setup reads from the file and intent extras. Relaunching after saving reuses that path. One thing still needs a look: whether the loader can call back with nothing usable. If it can, saving and relaunching would loop again, so that callback's failure behaviour matters.

In Quiz_Content_Finished, exper_points_map currently shares the Float-valued declaration with coins_map. Experience points are integers, and the helpers that produce that map probably return Integer values now, so I'll give it its own Map<String, Map<Integer, Map<Integer, Integer>>> declaration. I still need to check that the EXPER_POINTS_Util signatures agree. A test should delete the content file and open the screen, then check four things: the content gets saved, exactly one new answers screen starts, the original finishes, and the dialog closes.